When a request for a single thematic field fails, or the server answers with an error status, the screen gives no sign of it. The failure is only logged, and an error response with no body crashes the screen when its fields are read. A failed load should instead show the no-data layout to the user.

Right now, in SingleThematicFieldActivity, onResponse takes response.body() and reads from it straight away. Retrofit still calls onResponse for an HTTP error status, but the body is null then, so the first getter throws. onFailure only logs the throwable, and its comment says no section becomes visible. The user is left with whatever the layout inflated. I want every failure path to end in one place. So onResponse first checks for a null body, wraps the response in an HttpException and passes it to onFailure, then returns. That keeps the logging and the UI handling in a single spot and avoids a second copy of it.

onFailure then makes noDataLayout visible. Unlike the list fragments, there is no list to hide here, so only that one layout changes. I'm updating its comment to match the new behaviour. The same treatment applies across the sibling activities and fragments so they all behave alike. A test should check two things. A 404 or 500 response must show noDataLayout and not crash. A network failure must show it as well.